Several screens pass raw integer literals where Android resource IDs belong: layouts, titles, toast text, dialog titles and fragment transition animations. In the harvest weight checks activity these are the content view, the toolbar title, the "saved" toast and the house, picker and product selection dialog titles. The numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong string or layout or crash. Every such literal should refer to its named resource so it stays correct across builds.

Right now HarvestWeightChecksActivity calls setContentView, toolbar.setTitle, Toast.makeText and three AlertDialog.Builder.setTitle calls with bare ints such as 2131427356 and 2131624226. Those values are generated resource IDs frozen into the source. The aapt numbering is assigned anew on each build, so any added or removed resource can shift them. The toolbar, toast and dialogs would then point at some other string, or at nothing, and the compiler would not notice. The same pattern runs through DispatchActivity, PickingOverviewActivity, PackagingHireActivity and DayDetailFragment. Across those screens the same four anim IDs are repeated for every setCustomAnimations call, so these files should change together.

The fix is to replace each literal with its R constant: R.layout.activity_harvest_weight_checks, R.string.weight_checks_title, R.string.weight_check_saved, and weight_check_select_house, weight_check_select_picker and weight_check_select_product for the dialogs. I keep the same call sites and overloads. Toast.makeText and setTitle already accept resource ints, so behaviour doesn't change as long as each name matches what the number currently resolves to. Mapping each number to its name is the risky step. I need to check the mapping against the current R class before swapping, especially which string belongs to house, picker and product, since adjacent IDs are easy to mix up. I could resolve strings at runtime with getString, but that adds nothing, and plain R references let the compiler and lint catch a resource that goes missing.

I'll also grep the rest of the project for 2130… and 2131… literals, because other files carry the same problem. A quick check would be to launch each screen and confirm the toolbar title, toast text and dialog titles read correctly. An instrumented test could assert the dialog title text for the house selection.